The binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is opaque, and its argument order reverses the usual root-then-id convention. Lookups should read as finding a child view by ID under the root. Clearer call sites make the bindings easier to read and maintain.

Each generated binding's `bind` method looks up children in order inside a `missingId` block. It sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts where needed, and breaks out on null. The lookup behaviour is fine. The problem is the helper's unclear name and its id-first argument order, which hides what the call does. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, passing root first. Casts, null checks, lookup order and the `rootView_` casts stay exactly as they are.

This touches the bindings with the same pattern, including the home item and keyboard key bindings. Other bindings not yet visited probably use the helper too and need a look. I'm assuming `findChildViewById` behaves like `a`: it returns the matching descendant or null. That needs confirming against the helper.

A test should bind a layout missing `text` and check that the exception names that ID. It should also check that a complete layout yields non-null `image` and `text`.